In the auto-scrolling pager's touch handling, motion events are compared against bare numbers (0 and 1), and a comment has to explain what those numbers mean. The checks should read as the down and up actions they are, so the logic stays clear without a decoding note.

The touch handler in AutoScrollViewPager compares motionEvent.getAction() with 0 and 1 in two places. The first is the stopScrollWhenTouch block. On a down event while autoScrolling it sets pausedByTouch, clears autoScrolling and removes pending messages. On an up event while pausedByTouch it resumes. The second is the slideBorderMode 1/2 branch, which records downX on a down event. The comment above the first block exists partly to say that 0 is down and 1 is up. I'm replacing the literals with MotionEvent.ACTION_DOWN and ACTION_UP and trimming the comment to the part that still adds information, that lifting only restarts scrolling a touch paused.

These constants have exactly those values, so behaviour doesn't change. I'm deliberately keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer events are classified, and this pass is about readability only. The slideBorderMode numbers 1 and 2 stay as they are, since I don't know of named constants for them. The same cleanup is going into other touch, drag and editor handlers. A test should confirm that the pause on down and resume on up behave as before.